Notifications the user has deleted from the history still come back when the notification list is loaded or paged. A removed message should no longer be shown. The paging offsets should still count every stored row, so later pages are neither skipped nor repeated.

Right now the first-page loader hands the readPage rows not already given out to toDomainMessages, and the page-at-offset loader hands it the whole result of readPage. Rows carry an isRemoved flag, and nothing looks at it, so deleted messages reach the UI. The bookkeeping matters here. loadedCount advances by page.size, and givenOut records the time-to-unitId pairs of the page. Together they drive the next offset and the duplicate check.

The fix is to drop removed rows only at the point where messages are returned. loadedCount and givenOut keep using the unfiltered page, so offsets still follow stored rows. If I filtered in readPage or before counting, the offsets would drift and rows would be skipped or repeated. I check `isRemoved != true` so that a null flag counts as not removed. A test should cover a page that mixes removed and kept rows. It should check that only the kept rows come back and that the next-page offset still covers the full page.